Image bank tiles come out the wrong size on screens whose physical horizontal dpi differs from the dpi of their density bucket. Tile margins and widths are converted from dp using the screen's measured dpi, so the same layout looks different from device to device. Dp values should scale by the screen's logical density, so that tiles fill the bank grid consistently.

Today the dp helpers, BaseActivity.dp and the Context.dp and View.dp extensions, multiply by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. That is the physical pixel pitch, not Android's logical density. On a device whose xdpi does not match its density bucket, every margin and tile size computed this way drifts. In the image bank, that likely means tiles that are too large or too small for the three-row grid. The fix is to use displayMetrics.density in every copy of the helper, drop the now-unused DisplayMetrics imports, and update the comments that describe the xdpi formula. I keep the rounding as it is. I am not swapping in TypedValue.applyDimension, because the multiplication is simpler and matches what callers already expect.

The test needs to tell the two formulas apart. So I set the application's displayMetrics.xdpi to 480 before opening the bank, then check one tile's image view. Its left margin should be round(4 × density). Its width should be the grid's measured height divided by 3, minus round(16 × density). Under the old xdpi formula both numbers would come out different.